The conversation screen's special-offer button no longer matches the view model's API, which now exposes the vehicle id and EUR price through getter methods instead of properties. It should open the special-offer screen with the same vehicle id, price and other arguments as before.

When the special-offer action is triggered, the conversation screen builds the navigation action from viewModel.vehicleId and viewModel.vehiclePriceEur. It converts the price with toFloat because the navigation argument is a Float. It also passes lastOfferLineId and otherConversationMemberId, which falls back to 0 when there is no current conversation. The view models are being reshaped to expose getVehicleId() and getVehiclePriceEur() as methods. The same move is happening at other call sites, such as the financing fragments and the Vehicle360Manager users. So this property access has to become method calls.

I could add property aliases on the view model to keep old callers compiling. That would leave two ways to read the same value, so I'd rather update the callers. Only the two reads change. The toFloat conversion, the fallback to 0 and the argument order all stay the same. A test should check that the navigation arguments carry the view model's vehicle id and its EUR price as a Float.